Screens that extend BaseActivity but are not ActivityInjector screens never get the base's dependencies filled in. injectDependencies() is empty today, so fields such as the analytics trackers, auth service, user repository, remote config flags and preferences stay null on those screens. Any base behaviour that touches them can crash or do nothing. Every BaseActivity subclass should have these shared dependencies populated from its screen component exactly once, before it uses them. ActivityInjector screens, which already receive them through inject(), should keep working as they do now.

Right now BaseActivity has an empty inject() and an empty injectDependencies(). The shared fields in the base class are meant to be filled from the activity's component. For screens that implement app.home.sections.ActivityInjector, inject() does that work. Every other subclass leaves all of them unset: firebaseAnalyticsManager, authService, userRepository, notificationManager, firebaseRemoteConfigManager, appConfig and the rest. Anything in the base that reads them on those screens will probably see null.

My plan is to give injectDependencies() a real body that pulls everything from the screen's component. I cast generatedComponent() to app.di.ScreenComponent and take its appComponent graph. Most fields come from the graph's providers via get() plus a cast. A few come from its factory methods or the static AppComponent helpers for the web view factory and link provider. userRepository and secondaryLanguageProvider come from the ScreenComponent itself. For timing, I register an addOnContextAvailableListener in a new constructor, but only when the instance is not an ActivityInjector. That way the fields are ready around onCreate, before subclass code normally runs. ActivityInjector screens are skipped so they don't get a second, competing injection on top of inject().

A baseInjected flag makes the method idempotent. Subclasses that override injectDependencies() to add their own fields can call super safely, and a repeated context-available callback won't rebuild the objects. I'm keeping the method public and overridable on purpose, so screens with extra fields can extend it. One oddity to note: notificationManager and notificationHelper both come from the same push notification manager provider. That matches the field types, so I keep it. The casts assume that each provider really yields the declared field type. A wrong type would only fail at runtime, so I still need to check each provider against its field's type. The injection also fails if a subclass's generatedComponent() is not actually a ScreenComponent, and that is worth checking across the non-injector screens.

A test should pin down three things. A plain BaseActivity subclass has the base fields non-null once created. Calling injectDependencies() a second time does not replace the instances. An ActivityInjector screen does not get the listener-driven injection and still relies on inject().